On the skill picker screen, tapping submit before touching the level gallery can crash instead of returning the level the gallery is showing. A skill the server sends without any levels is not handled properly: the level gallery for the skills after it can show the wrong levels, or the screen can fail outright. Submitting with nothing loaded also crashes. I want submit to return exactly what the galleries show. A skill without levels should still be listed and show an empty level gallery. When there is no skill or no level to return, the screen should close normally and leave the slot unchanged.

When the skill list is set up, the code moves the level gallery to the middle entry with `size()/2`. It then stores `size()` itself in `mLastSelectLevel`. For five levels the gallery shows index 2, but the field holds 5 until the level listener replaces it. If the user submits before that listener runs, `submitOnclick` calls `getLevelList().get(mLastSelectLevel)` with an index one past the end and throws. `submitOnclick` also indexes `mSkillList` with no check, so submitting with an empty list fails the same way.

The mismatched level galleries come from how `mLevelTextList` is filled. Each entry is inserted at the JSON index `i`. That only matches a skill's position in `mSkillList` while no earlier entry was skipped for being null or having a null level list. A skill whose level list is null gets no text views, so every later skill's levels sit at the wrong index or the insert goes out of range. The list is also never cleared on a reload, even though `mSkillList` and `mSkillTextList` are.

For the index I will store `size()/2` so it matches what the gallery shows. I do not want to clamp the value later in submit, because that would return the last level while the user sees the middle one. For null level lists I could skip those skills, but users should still be able to pick a skill like that. I will give such a skill an empty `ArrayList` when it is parsed, so it gets its empty text-view array like any other skill and the `size()` calls on it cannot fail. Then I will append to `mLevelTextList` instead of inserting at `i`, so its order follows `mSkillList` whatever is skipped. I will also clear `mLevelTextList` together with the other two lists on each successful load.

Submit then only puts extras in for indexes that are in range. It adds the skill when `mLastSelectSkill` is inside `mSkillList`, and adds the level only when `mLastSelectLevel` is also inside that skill's level list. It still sets `RESULT_OK` and finishes. The caller has to cope with a missing skill or level extra and leave the slot as it was. I still need to check how the registration screen reads these extras and make sure a missing `LEVEL_RETURN_KEY` does not break it.

Tests should cover two cases. In the first, the main looper runs one task at a time until the level gallery first has items, and submit is pressed at once. The returned level should be the middle one, "中级". In the second, the first skill's level list is removed on the server side. All four skills should still be listed, and the next skill should still show its own levels with "中级" selected. Selecting the first skill should empty the level gallery, and submit should finish the screen. It should return that skill, "水电工", with no level extra.